The ad web view keeps exposing the "IpanelJsInterface" native bridge to any page, even after the user navigates off the ad's own host. The bridge should be reachable only from pages on the same host as the ad URL, and withdrawn elsewhere.

Right now, in `shouldOverrideUrlLoading`, any URL that isn't a custom scheme goes straight into `view.loadUrl(url)`. `onPageStarted` only records `currentUrl`. Nothing ever checks where the page comes from before the bridge is visible to it. The interface is probably registered once during setup and then stays for every later page. I want a helper that compares the host of `adUrl` with the host of the URL being loaded, case-insensitively. When they match, it adds an `IpanelJsObject` under "IpanelJsInterface". Otherwise it removes that name. A registration change only applies from the next page load on, so I call the helper right before `loadUrl` and again in `onPageStarted`, which also covers redirects and history navigation.

Edge cases: a null `url` or an `adUrl` without a host means removal. Subdomains don't count as a match. Custom schemes return before the helper runs. `Uri.parse(adUrl)` throws if `adUrl` is null, so I need to confirm `adUrl` is always set first. The existing initial registration still needs a look. Tests should confirm the bridge is present on the ad host, including in different letter case, is gone on other hosts, and comes back on return.